The Hilt base class for the schedule calendar day dialog, and its sibling base dialogs in the same package, rely on helpers with unclear names for their component manager interface, view model factory, context-fix flag and precondition check. They also build the fragment context wrapper by hand. This makes the injection glue hard to read and tied to details Hilt does not promise to keep. I want these base classes to use Hilt's public entry points consistently. Injection, view model creation, inflater context and the reattach check must behave as they do today.

Right now HiltScheduleCalendarDialog implements an interface called gc.b_2. Its default view model factory comes from ec.a_2.b. The context-fix flag is read through cc.a_2.a, and the onAttach(Activity) check goes through a1.a_2.B. None of these names say what they do. Reading the call shapes, they probably match Hilt's GeneratedComponentManager, DefaultViewModelFactories.getFragmentFactory, FragmentGetContextFix.isFragmentGetContextFixDisabled and Preconditions.checkState. The class also builds ViewComponentManager.FragmentContextWrapper directly, both in initContext and in onGetLayoutInflater, and stores it in a field of that concrete type.

I'll swap each unclear reference for the Hilt type or method it stands for, keeping the arguments unchanged. For the context wrapper, I'll go through FragmentComponentManager.createContextWrapper instead of calling the constructor directly. That factory is already the companion of the FragmentComponentManager.findActivity call used in onAttach. It returns a plain ContextWrapper, so the public contextWrapper field has to widen from ViewComponentManager.FragmentContextWrapper to android.content.ContextWrapper. I could keep the concrete type and cast the result, but that ties the class to an implementation detail that the factory exists to hide. The findActivity check takes a Context, so the wider type still works there.

Because the field is public, I need to check whether any subclass or other code reads contextWrapper as the concrete wrapper type. After the edit, the ViewComponentManager import may no longer be used in this file, so that needs a look. The same rewrite belongs in HiltWhatsNewDialog, HiltSearchDialog and HiltAnalyticsDialog, which share this structure. Any other base dialog with the same pattern should get it too, so the package stays uniform. The onAttach(Context) overload probably carries the same precondition and should be checked as well.

A test should confirm that a ScheduleCalendarDayDialogFragment still gets its members injected on first attach. It should also confirm that getDefaultViewModelProviderFactory still returns the Hilt fragment factory, and that views from onGetLayoutInflater get a context whose findActivity resolves to the host activity. Reattaching to the same activity must pass. Attaching to a different activity must fail with the message starting "onAttach called multiple times with different Context! ". The contextReady flag should still reflect the fragment-getContext-fix setting read from the host context.